In the process stay list, a product row with no picture (neither pics nor pics_path) shows no placeholder image. Because rows are recycled, it can even show another product's photo. Such rows should always show the "no picture" image, so every row reflects its own product.

In onBindViewHolder, the image logic in ProcessStayListAdapter prefers bean.getPics() and falls back to bean.getPics_path() when it is not blank. Each branch builds a URL through UrlBuilder.productImageUrl and calls ImageUtils.loadImageWithCallback with the downloading and no-picture drawables. When neither source exists, nothing touches holder.iv_index_product_pic. A recycled holder then keeps whatever the last bound item left in it, or stays empty for a fresh one. That is the bug.

I'm adding an else branch that calls the same loadImageWithCallback with a null URL. I'm not setting the drawable directly on the ImageView, because any pending load for the previous item probably needs cancelling through the image library, or it could finish later and overwrite the placeholder. I still need to confirm that ImageUtils accepts a null URL and shows the error drawable, ic_list_no_picture, rather than throwing. I'll also update the comment. A test should bind an item with a picture, then rebind the same holder with an item that has neither source, and check that the no-picture drawable is shown.